The device-info code branches on Android API levels using bare numbers such as 13, 14, 17, 19 and 21, and works out density with a literal 160. Readers have to know from memory which release each number means, and the comments say "API 17+" while the code just says 17. I want these checks to read as the named Android platform constants, so the intent is clear and lint-friendly. Behaviour has to stay exactly the same: the screen width and height, density, user-agent string and real-size results must not change on any API level.

Today the class picks between display APIs by comparing Build.VERSION.SDK_INT against plain integers. For screen width and height it uses getRealSize when the level is at least 17, getSize when it is at least 13, and DisplayMetrics otherwise. It then takes the shorter or longer side of the point. The real-size block near the end uses getRealSize from 17. Between 14 and 16 it calls getRawWidth and getRawHeight by reflection. The user-agent builder adds " U;" and " zh-cn;" and the old WebKit suffix below 19. It uses the Chrome/30 suffix for 19 through 21 inclusive, and something else above that. getDprm multiplies getDensityDpi() by 1000 and divides by 160.

Nothing here is broken. The problem is readability and maintenance. A reviewer must recall that 17 is Jelly Bean MR1 and 19 is KitKat. Magic numbers like these also tend to drift out of step with the comments around them. Android already has names for every one of these values, so I'll use them rather than adding my own constants or a helper. A helper such as an isAtLeast(int) wrapper would still take a bare number. Local constants would just duplicate the platform ones.

Each number has to map to the constant with exactly that value. 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. The 160 in getDprm is DisplayMetrics.DENSITY_DEFAULT. I have to be careful about KITKAT_WATCH (20) and LOLLIPOP_MR1 (22). The user-agent range is inclusive of 21, so the upper bound must be LOLLIPOP, not LOLLIPOP_MR1. Every comparison operator stays as it is. That includes the >= and <= pair in the user-agent check and the redundant "< 17 &&" half of the reflection branch. I'm not tidying any logic here, only renaming literals.

Because these are compile-time constant ints, the compiled comparisons come out the same, so runtime behaviour can't change. Both DisplayMetrics and Build must resolve. Build is clearly already in use, and DisplayMetrics is probably already imported, since the old-API fallback uses metrics. I still need to confirm that import. Where the user-agent code compares a local "version" variable, I should check that it really holds SDK_INT, so the named constants describe what's being compared.

The wider clean-up touches other files as well. I should look for the same pattern in sibling utility classes and convert those in the same spirit, keeping the bounds exact. The comments here can stay, since they still describe the behaviour. "API 13-16" now lines up with HONEYCOMB_MR2 and the next branch, and "API 14-16" lines up with ICE_CREAM_SANDWICH.

Tests should pin the boundaries rather than the rewrite itself. Screen width and height should use the real-size path at level 17 and the getSize path at 16 and 13. The real-size code should take the reflection path at 14 and 16. The user agent should have the "U;" and "zh-cn;" pieces at 18 and not at 19. It should use the Chrome/30 suffix at 21 and not at 22. getDprm should return 3000 for 480 dpi and 1331 for 213 dpi, which are the truncating integer results the comment states. If these pass at the edge levels before and after, the constants are mapped correctly.